On this form, changing the household-registration answer greys out every unit-type option (rb_gy, rb_mq, rb_rczxjybm, rb_ygydw), even when a work location is still selected and still counts. The user then has no unit type to pick unless they re-tap the work location. After registration changes, the unit-type options should be enabled exactly as the current work-location choice would enable them.

In both registration listeners, the code disables all four unit-type buttons and then clears rg_dwlx, and the first listener also clears rg_daszd. The comment in the first listener says a work choice made before the registration change is still counted. So the form can end up with a valid rg_gzdd selection and nothing selectable in the unit-type group. The unit-type buttons are probably only re-enabled by the work-location listener, which doesn't fire because the checked work button hasn't changed. Rather than clearing rg_gzdd as well, which would throw away a valid answer, I'll work out each button's enabled state from the current work selection.

In the first listener, both work options stay enabled. There, rb_gy and rb_mq should be enabled when something in rg_gzdd is checked and it isn't rb_gzd_zwgz, and rb_rczxjybm and rb_ygydw only when rb_gzd_zwgz is checked. The second listener disables rb_gzd_zwgz, so rb_rczxjybm and rb_ygydw stay disabled, and rb_gy and rb_mq follow whether rg_gzdd has any selection. I still need to check whether rb_gzd_zwgz can remain checked after it is disabled there. If it can, rb_gy and rb_mq would wrongly become enabled for it. Tests should cover each registration change with no work choice, with rb_gzd_ws and with rb_gzd_zwgz selected, and assert each button's enabled state.